In the settings screen's key-generation handler, the result of validating the key name is stored in a variable called `error`. That variable is used even when the name is valid, so reading `error.isValid` and `error.errorMessage` is confusing. Rename it so the handler reads clearly.

In the onGenerate callback, `Validators.validateName(keyName)` returns an object that carries both `isValid` and `errorMessage`. It is bound to `error`. The success branch checks `error.isValid`, which reads as if a valid result were an error. The failure branch assigns `error.errorMessage` to `keyNameError`, which puts two "error" names side by side. I'll rename the local to `validation`. That name describes the whole result, so it fits both branches. Behaviour stays the same: the trim, clearing the field only after validation passes, and setting `keyNameError` on rejection all remain as they are. The comments still apply.

The only other use of the local is within this callback, so the rename stays in that block. A similar naming cleanup is happening elsewhere (a copy-length variable in HybridDecryptor). No new test is needed. Existing checks that a rejected name keeps its text and shows its message should still pass unchanged.